The activities and the user-center fragment still cast every findViewById result by hand, as in (EditText) or (Button). These casts are redundant, add noise, and may draw redundant-cast lint warnings. View lookups should rely on the result being typed from its target field, with behaviour unchanged.

In ForgetPwdActivity's onCreate, each findViewById call is cast explicitly: (EditText) for the phone, code and two password fields, and (Button) for mBtn_send_code. The same pattern repeats in FeedbackActivity, UpdatePwdActivity, LoginActivity, RegisterActivity, UserInfoActivity, AboutUsActivity and UserCenterFragment. Newer Android SDKs probably declare findViewById as generic over View, so the assigned field's type drives inference and the casts add nothing. I'll drop the cast and leave the assignment as it is. I won't switch to view binding or a helper, since that is a larger refactor than this cleanup needs.

This depends on the compile SDK being new enough to provide the generic signature. That still needs a look in the build config, because without it these lines won't compile. Runtime behaviour should not change. A wrong view type still fails with ClassCastException on assignment. The fields keep their declared types, so later calls like setOnClickListener and setType work as before. A build plus a quick launch of each screen is the right check.